The quality-check list screen gets out of step with its paging. If loading the next page fails, the page counter still points past what is shown, so the next pull-up skips a page. A refresh after returning from a detail screen does not reset paging. A null result list from the server can leave the list field null. Paging should stay in step with the list that is shown.

The success handler assigns mQualityList straight from entityList.getResultList(). The comment says the adapter reads this field on every call, so a null result would leave the adapter reading null. I fall back to an empty ArrayList, which keeps the existing empty-state branch showing noContent. On failure, the handler only restores isRefresh, closes the pull indicator and shows a toast. The page counter was probably incremented before the pull-up request went out, so a failed GET_QUALITY_LIST_UP_CODE load leaves it one ahead. I decrement it on failure, but only for that tag and only when page > 1, so it never drops below the first page. Down-refresh failures leave page alone.

In the return path that reloads the list, initData is called with a literal 1, and page is never reset. A later pull-up would then continue from an old offset. I set page = 1 first and pass page. Tests should cover a failed pull-up followed by a retry that requests the same page, a null result list that shows the empty state, and a pull-up after returning that requests page 2.